The trust manager does more work than it needs to. It copies the engine certificate array on construction and again on every getAcceptedIssuers call, and it checks for an empty server chain up front. The wanted result is a leaner class that keeps the same trust decisions with less per-call allocation.

Right now JVMDTrustManager clones the engineCerts array in its constructor and hands out a fresh clone from getAcceptedIssuers. checkServerTrusted first rejects a null or zero-length chain with "Empty server certificate chain", then loops over the chain and the engine certs, matching on equality or isIssuedBy. I want to keep the array the caller passes in and return that same array, so no copies are made. I also want to drop the early empty-chain guard. The array is probably built once by the code that creates the manager and never changed afterwards, but I still need to check every caller to be sure nothing mutates it later.

Dropping the guard changes two edge cases. With an empty chain the loop does nothing, so the result depends on whatever checkServerTrusted does after the loop. I need to confirm it throws a CertificateException there rather than returning normally. With a null chain, the for-each now throws a NullPointerException instead of a CertificateException, and I need to check how the callers handle that. Tests should cover a chain containing an engine cert, a chain issued by one, an unrelated chain, an empty chain and a null chain. They should also check that getAcceptedIssuers returns the configured certificates.